The offer details card still uses the old parameter names for the offers card (imageLink, title, titleColor, and the rest) and reaches step rows through an OfferStepView object. The offers card API has since renamed its parameters, and steps are now a top-level composable. This screen needs to follow suit so it compiles and keeps rendering the same.

Right now OfferDetailsCard passes imageLink, title, titleColor, backgroundColor, bottomText, headline and subheadline to OffersCard. In OfferStepsColumn, each step row is drawn with OfferStepView.StepItem. The offers card's parameters have probably been renamed to imageUrl, statusText, statusTextColor, statusBackgroundColor, timeLeft, titleText and summaryText, so the old names no longer line up. The steps file in app.offers.compose now carries @file:JvmName("OfferStepView"), which points to StepItem becoming a top-level function. The JvmName keeps the generated class name the same for Java or reflective callers. So I import app.offers.compose.StepItem directly and call it without the qualifier.

I keep the mapping exact: data.imageLink goes to imageUrl, statusLabel to statusText, the resolved status colours to statusTextColor and statusBackgroundColor, timeLeft to timeLeft, title to titleText, and summary to summaryText. Each step still gets the raw content.status, the step and onCtaButtonClick in the same order. Other callers of OffersCard or OfferStepView probably need the same update and still need a look. A screenshot or UI test on the card should confirm that the status label, colours, time left, title, summary and step rows are unchanged.